Three tests in the chat test class open a chat with Bob using the same steps. Each one brings Bob online on the mock IM server, registers and logs in Alice, adds Bob as a buddy and selects him. Only the account number changes, and the copies have started to differ: the history test does not wait for Bob to show as flagged before selecting him, and the other two do. I want the setup done one way in one place. New chat tests should be able to reach an open chat screen in one step, and all three tests should prepare it the same way.

Right now `chatSessionWriteReceiveSmileysSwitchAndEnd`, `pictureGoesUpThroughTheServerAndItsUrlToTheBuddy` and the history test each run the same opening steps. They call `im.addAccount("bob@mail.example", MSN, "bobN@msn", "pw2")` and then `im.login` for Bob. Then `addAccount("aliceN@msn", "pw1", "Registration succeeded!")` creates Alice's account and `login` logs her in. Next comes `ChatRootScreen.getInstance()`, `addBuddy(root, "bobN@msn")` and `root.onItemSelected(bob)`. Last, each waits until `BaseScreen.canvas.currentScreen` is a `ChatScreen` and casts it. N is 6, 8 and 9. The history test has no `waitUntil(() -> bob.isFlagged())`. It selects Bob as soon as he is added, so its chat may open before his presence reaches Alice. That difference looks like a copy that drifted, not something the test needs.

I'll add one static helper to the class. It takes the number, builds the `bob`+n and `alice`+n account names, runs the sequence with the flagged wait, and returns the `ChatScreen`. The number has to stay a parameter. Each test uses its own accounts so that no state is shared between tests on the mock server or in the stored accounts, and I don't want to change which names each test uses. Passing in the two full names would let a caller mix them up. With only the suffix, Alice and Bob always share one number, which is how all three tests already work.

The helper includes the flagged wait. For the two tests that already had it, nothing changes. For the history test it adds a short wait before opening the chat. Its checks afterwards are `screen.accept("for the record")`, `endChat` and reading `ChatRecordsScreen`, and none of them depend on Bob being unflagged. Waiting is probably also steadier, because messages sent before presence arrives could be treated differently. One more check: `waitUntil` must give up with a clear failure rather than hang in case Bob never shows as flagged.

The smileys test also uses Dave. Before, Bob was registered and logged in first and Dave second. Afterwards Dave goes first and Bob is set up inside the helper. Both are only accounts on the mock server before Alice logs in, so the order should not matter. I still need to check that nothing later in that test depends on the order buddies were added or on a list position. The test goes on to use `ChatRootScreen.getInstance()` as `root`, so it keeps getting the root screen itself. The helper returns only the chat screen, and the root is a singleton, so asking for it again is cheap. The other two tests no longer use a `ChatAccount` or `ChatContact` local after setup, so those locals can go.

I'll leave out a second return value, such as the contact or the root screen. No caller needs one now, and a single return value keeps the call short. The helper relies on the class's existing static `im`, `addAccount`, `login`, `addBuddy` and `waitUntil`, so it goes next to the other static helpers near `hasSmiley`. Only this test file changes.

There is no new production behaviour to test. What matters is that the three tests still pass as before, and that the history test still shows the ended chat in the records while also waiting for Bob's presence. If the smileys test starts failing only because of the new Dave/Bob order, that tells me something does depend on the order and needs a closer look.